The display and displaySimple overrides in KVItem and the other JceStruct classes name their indentation parameter inconsistently (l, i, n). That makes the code hard to read. Every struct should use the same descriptive parameter name, so that it is clear the value is the nesting level passed to JceDisplayer.

Right now KVItem's display and displaySimple take a StringBuilder and an int called l. They pass both straight into a new JceDisplayer, then print itemKey, itemValue, itemId and the rest. Sibling structs such as ServerInfo, PicData, SearchRankRequest and GetUserDataResponse do the same thing but call that int i or n. The name tells a reader nothing, and l is easy to mistake for the digit 1. The value is the indentation depth JceDisplayer uses, so I'm renaming it to level everywhere.

This is a pure rename of a local parameter. Behaviour, signatures, the @Override annotations and the display order all stay the same, so callers are unaffected. In each method the only use of the parameter is the JceDisplayer constructor argument, so nothing else inside these methods needs editing. I'll apply the same rename across the other JceStruct subclasses. No new test is needed beyond confirming the project compiles and existing display output is unchanged.